On the order confirmation screen, tapping submit before the discounted total has come back can send the order without the coupon the user picked, so the coupon is silently lost. The coupon should be left off only once the server has actually reported a zero total. Until then, the chosen coupon should be sent and the backend should price it. Users should not lose a discount because they tapped quickly.

The submit listener disables the button and calls mOrderPresenter.prepost, choosing the coupon argument with amountPrice > 0 ? certId : null. The intent is that a zero total takes no coupon, so none is spent on it. But amountPrice is a local reading of the price. Before the order/discount response has been handled it is probably still at its starting value, likely zero. In that window the check treats "not yet known" as "zero", and certId is dropped even though the user chose a coupon. The real signal is the branch after couponCalculation, where amountPrice <= 0 swaps the coupon choosers' listeners for a warning. Only that point knows the backend answered with a zero total.

I'll keep a boolean field, mZeroTotal, and assign it amountPrice <= 0 on every pass through that response handling, not just set it to true. That way a later positive total clears it again. Submit then sends null only when mZeroTotal is true, and sends certId otherwise, including before any response. I'm not moving the check into the presenter, because this screen already owns the zero-total decision. A test should cover three cases. A tap before any discount response sends certId. A tap after a zero-total response sends null. A tap after a zero response followed by a positive one sends certId again.